The popup player's notification cover target is written against cryptically named Glide types and methods such as f_2, b_2, a() and notificationBuilder.a(). It doesn't read or build cleanly against the real library APIs that the rest of the player is moving to. It should use the proper Glide target and NotificationCompat names so the cover art still reaches the notification.

NotificationCoverTarget extends a class called f_2 and overrides a method a(Object, b_2). It casts the resource to a Bitmap, puts it in popup.notificationRemoteViews, and re-posts the notification under id 40028922 using popup.notificationBuilder.a(). These short names are unclear. They only make sense as Glide's SimpleTarget, its Transition type, the onResourceReady callback, and NotificationCompat.Builder.build(). PopupVideoPlayer now declares notificationBuilder as a NotificationCompat.Builder, and BasePlayer is moving to real ExoPlayer and RxJava names. So this class has to switch to SimpleTarget, onResourceReady(Object, Transition), and build(), or it won't compile against that builder.

I'm keeping the raw, untyped SimpleTarget and the Bitmap cast rather than adding a generic parameter. That keeps the override signature the same as before. A non-Bitmap resource still throws ClassCastException. The hard-coded 40028922 matches PopupVideoPlayer.NOTIFICATION_ID, which I'll leave as is for now. A test should deliver a Bitmap and check that the remote views get it and notify fires with the built notification.